Across the codebase, call sites cast values to ImmutableList, or to another type, only to call iterator() on them or to read a field, even where the declared return type already fits. The casts clutter the code, hide the real types, and could throw ClassCastException if an accessor ever returns a different list implementation. The composer destinations bottom sheet controller and similar classes should drop these redundant casts and keep exactly the same behaviour. Iteration order and gating logic must not change.

In this controller I iterate over section types in three places: the collapsed-header check when sectionTypes has more than one entry, the visible-sections pass that decides whether to rebuild the sections component, and the refresh in the event handler when event.ordinal() is 10. Each one wraps the value, whether sectionTypes or ComposerSections.getSectionTypes(sections2), in an ImmutableList cast before calling iterator(). Only Iterator methods are used after that, so the cast adds nothing, and it pins the code to one concrete collection type. In the share-sheet condition, composerModel is also cast to PrivacyDataSupplier before it goes to ShareSheetGate.shouldShow. That cast looks redundant too, which probably means composerModel's static type already satisfies the parameter. I still need to check that the shouldShow overloads don't change which one is chosen once the argument is no longer cast.

I'm removing the casts rather than adding generic types to the Iterator variables. Generics would mean touching the element casts like (ComposerRow) and (SectionType) and every declaration around them, which is a bigger change than this cleanup needs. For the iterator calls to still compile, getSectionTypes and sectionTypes have to expose a type that has iterator(), such as Iterable or a List. I need to confirm that before I rely on it. The same cleanup is happening in the other components and resolvers, so the same check applies to each accessor there.

The iteration order and the loop bodies stay the same, including the rule that the sections component is rebuilt only when no enabled section reports isEmpty(). A test should pin that down. It should cover a controller with several sections where one enabled section is empty, the collapsed-header decision with zero, one and several rows, and the ordinal-10 refresh path, and check that each produces the same results as before.